The delegate list screen's binding class no longer matches the rest of the app. Its view model, click-handler proxy, investment bean and generated click-callback types now live under the `com.wallet.arkwallet` package. The view model exposes its list as `delegates` rather than `data`. The shared binding adapters and the click-handler interface use new method names. As a result the binding does not compile, and the screen cannot show its title, loading state, back button or delegate list. The binding should work against the current names so the screen builds and behaves as before.

This binding wires the delegate list layout to four things: a `DelegateListViewModel`, a `DelegateListActivity.BackClickProxy` handler, a RecyclerView adapter, and a `ViewClickListener` callback on the back image. Every type reference here still points at `com.wallet.dalsalio...`. It reads `viewModel.data` and forwards back-image clicks through `_internalCallbackOnClick`. It calls `BindingAdapters.setOnClick`, `setText`, `setVisible` and `setDelegates`. None of those names match what the project now provides, so the class fails to compile.

The cause is a rename that went through the rest of the code base. View models, activities, beans and the generated callback moved to `com.wallet.arkwallet`, and the `ClickHandler` contract now names its method `handleClick`. The view model's list field is `delegates`, and the adapter methods are `setClickListener`, `setFontPath`, `showOrHide` and `submitInvestList`. Two things deliberately stay under `com.wallet.dalsalio`: the `R` import and the `BindingAdapters` class path. I am only changing method names on that class, not its package.

I could write adapter shims under the old names, or keep a `data` alias on the view model. That would leave two names for one thing and hide the next mismatch. I'd rather update each reference in place and leave the binding's structure alone. `setFontPath` being the adapter fed the title string is an unclear name, so I want to check that it really sets the text before relying on it.

The logic I must not disturb is the dirty-flag bookkeeping. Flag 0x1 is the list LiveData, 0x2 the title, 0x4 loading, 0x8 the view model, 0x10 the handler and 0x20 the adapter. The masks 0x49, 0x4a, 0x4c and 0x60 gate which views rebind. Slot 0 in `onFieldChange` still routes to `onChangeViewModelData`, now with the generic type built on the moved `MyInvestBean`. When the view model is null, `viewModelData` stays null and registering it drops the observer on the previous LiveData. That behaviour has to survive the field rename. The loading layout and the list still get opposite visibility from the loading value and its negation. The back listener is set only on a full bind, since `mCallback1` is final. `setVariable` keeps ids 14, 5 and 6 for view model, handler and adapter. The flag-mapping comment should name `viewModel.delegates` so it matches the code.

The sibling bindings already carry the same package moves: earnings, account info detail and reset password. The account info detail binding also has renamed view fields. I should confirm that `ViewClickListener.ClickHandler` declares `handleClick` with this signature. I should also confirm that `BindingAdapters` has all four new methods with matching parameter types, and that `DelegateListViewModel.delegates` is a `MutableLiveData` of a `MyInvestBean` list.

A test should inflate the layout, then set a view model and handler through `setVariable` with ids 14 and 5, and check that each call returns true. Posting a list to `delegates` should reach the RecyclerView after pending bindings execute. Toggling loading should swap visibility between the loading layout and the list. Clicking the back image should reach the handler through `handleClick`. An unknown variable id should return false.